Two problems in the shortcut request queue. When two install requests arrive at about the same time, both can start instead of one waiting, so chains overlap. Also, when an install succeeds, listeners get an empty shortcut info even though the installer provided one. Requests should run one chain at a time, and success callbacks should receive the installed shortcut's details.

Today `enqueue` adds the callback, reads `running`, and returns only if it is nonzero. Otherwise it calls `dispatchNext`. The read and whatever later marks the queue busy are not one atomic step, so two threads can both see zero and both dispatch. I will put the check and the claim inside a `synchronized(this)` block, setting `running = maxConcurrent` before leaving it, and keep `dispatchNext` outside the lock. Synchronizing all of `enqueue` would also close the race, but it would hold the lock while dispatch and possibly callbacks run, which risks reentrancy trouble. I still need to check how `dispatchNext` and the completion path update `running`, so that presetting it here agrees with them and the queue still drains.

The second bug is that `onInstalled` drops its `info` argument and `complete` always calls `onShortcutInfo(null)` on the success path (ordinal 6). I will keep the public two-argument `complete` for existing callers, passing null, and add a private overload that carries `info` through to `onShortcutInfo`. Error results still go to `onShortcutError` unchanged. Tests should cover concurrent `enqueue` calls dispatching only one chain, and a successful install delivering the same info object to every registered callback.